The Editor activity hard-codes several values in more than one place: the temp image name "temp_file.jpeg", the photo-pick request code 1001, and the "P_PAT" folder for saved patterns. The same literals also appear in a second Editor class. If one copy changes and another does not, saving and loading patterns or handling the gallery result breaks without any error. These values should live in one place so every use stays in sync.

Right now getTempFile builds its file from the literal "temp_file.jpeg". The back_gallery click calls startActivityForPhotoPick(1001). onTextureAdded writes textures under a directory named "P_PAT", and the background task in doInBackground lists "P_PAT" to publish saved patterns ahead of the built-in ones. The other Editor class repeats the same three literals. Texture saving and texture listing must agree on the folder name, and the request code passed when starting the pick probably has to match whatever onActivityResult checks. So duplicated literals are a real risk, not just a style issue.

I'm moving them into a shared Constants class as TEMP_FILE_NAME, PHOTO_PICK and PAT_FOLDER, and I'm updating both Editor classes the same way. A Constants holder fits better than per-class private fields because the values are shared across classes. The values must stay exactly "temp_file.jpeg", 1001 and "P_PAT", so existing saved patterns are still found. I still need to check where the 1001 result is handled and switch that to the constant too. A test should confirm that a saved texture shows up again in the pattern list and that picking from the gallery still returns to the editor.